On the coach details screen, the good, middle and poor review filter tabs are meant to become tappable again whenever their category has reviews. Today they can stay unclickable, so users cannot filter reviews even when some exist in that category.

The evaluation counts handler checks each category. When getGoodNum, getMiddleNum or getFallNum is zero, it marks the matching tab (goodTab, middleTab, fallTab) unclickable and greys its label and count text with R.color.deep_gray. The else branches are supposed to undo this, but all three call allTab.setClickable(true) instead of re-enabling their own tab. A tab disabled by an earlier empty count is probably never re-enabled when the counts later arrive non-zero, for example after the data reloads. Its clickable state then stays wrong.

The fix is to make each else branch enable its own tab. That matches the if branch, which already disables that tab. I'm not moving the allTab handling. allTab is set somewhere earlier and I don't want to change its behaviour here. These else branches leave the greyed text alone, so a tab that was greyed and is then re-enabled probably still looks grey; that needs a look. A test should load counts of zero and then non-zero and check that each tab becomes clickable.